The object-wrapping code in ObjectWrapper is out of step with the factory API. CalcFunctionFactory now exposes `wrap`/`unwrap` in place of `createFunction`/`toObject`. AnnotationFactory's entry point is `wrap`, not `wrap3`. The signature factory has also moved. Until the callers match, the project does not build. Every factory should wrap a value through the same `wrap` call.

Today the static dispatch in ObjectWrapper checks the value type while `mode` is 0. It hands signatures to `SignatureFactory`, annotations to `AnnotationFactory.wrap3`, and calc functions to `CalcFunctionFactory.createFunction`. CalcFunctionFactory's override of `createFunction(PdfValue)` is being renamed to `wrap`, and `toObject` becomes `unwrap`, so these calls no longer resolve. I keep the dispatch order and the `digitRequired` flag logic exactly as they are and change only the targets. Signatures go to `SignatureFunctionHandler` in the core.annotation2 package, replacing the import of `core.fields.SignatureFactory`. Annotations and calc functions call `wrap`.

I am not adding a compatibility alias in the old names, because the other callers are being moved too. NameTreeAccess, for example, switches to `wrap` and `unwrap`. I still need to check that `SignatureFunctionHandler` has a `getInstance().wrap` with a compatible signature, and that `AnnotationFactory` really offers `wrap`. A test should confirm that a CalcFunction, such as a FileSpec destination, round-trips through `wrap` and `unwrap`, and that an unmatched value still gives null.